Creating a group from the friend list's menu, or from My Groups, should produce a group holding exactly the friends picked, as the chat screen's quick-create path already does. Also, after deleting a friend succeeds on the server, that friend should disappear from the contact list.

The "create group" entry in the friend list's menu calls startPage(SelectContactsActivity.class) with no extras, and MyGroupActivity starts the same screen with a bare Intent. The chat screen's quick-create path passes "QuicklyCreateGroup" set to true. The select screen probably branches on that flag, so these two entry points likely miss the flow that builds a room from the picked friends. I'll add that extra at both call sites instead of changing how SelectContactsActivity reads it, because the chat path already relies on the current behaviour. A test should open My Groups, use the menu, pick two friends, confirm, and check that the stored room's name lists me and both picked friends.

For friend deletion, onSuccess sends the 505 notice and posts the "change" event, which makes getEvent reload the list. Nothing in this callback removes the local row, though, so the reload can probably still show the friend. I'll call FriendDao.deleteFriend with the owner and user IDs after the server succeeds and before posting "change", so a failed request leaves the row in place.